The grading flow test reaches the mistake book but never uses its subject filter. It also never checks how a wrong question's subject is displayed. Users filter mistakes by subject. They should see the subject as its display name, such as 数学, and not an internal key like "math". The end-to-end test should cover this so a regression gets caught.

Right now GradingFlowTest opens the mistake book and confirms it shows 错题档案 and 待订正. Then it taps 看看错在哪里 right away and ignores the returned screen, so nothing checks what the mistake detail says. The subject filter is never touched, so the path where the filter sends the subject by name goes untested. A mismatch between name and key would slip by. That could be the filter emptying the list, or the detail printing a raw key like "math". Which way the app actually stores the subject probably still needs a look, but the test should pin the visible behaviour whatever it is.

I'll tap the 数学 filter and assert that the filtered list still offers 看看错在哪里, which means the filter matched. Then I'll capture the detail text. It should contain 数学 as its own line, and I'll match "\n数学\n" so the subject sitting elsewhere in longer text doesn't count. It should not contain "math" anywhere. The mastering and 已掌握 steps stay the same. I'll update the header comment to mention filtering by subject.